When an entertainment's duration has both hours and minutes, such as "1:30", the detail screen shows the decimal value followed by the raw hours text, so a "%d" placeholder stays visible. It should read naturally, e.g. "1.5 hours".

Right now, in the branch where both hours and minutes are non-zero, DurationAdapter formats hours + minutes / 60.0f with one decimal. It appends that value, then a space, then the cb_hours text taken through glueTextUtil. That text is a template that holds the count, like "%d hours", so "1:30" comes out as "1.5 %d hours" and not "1.5 hours". The comment above the branch repeats the wrong idea that the value is appended before the plural text.

The fix is to put the formatted decimal in place of "%d" in the template, and to stop appending the value in front of it. I use a plain string replace and not String.format, because "%d" takes only integers and would throw on a string like "1.5". I change the comment to match. The "%.1f" formatting follows Locale.getDefault(), so in some locales the separator is a comma. I leave the hours-only branch alone. A test should store a "1:30" entertainment, give "%d hours" as the hours text, and check that "1.5 hours" shows. That also means registering DurationAdapter and an entertainment config in the test setup.